On the LTE details screen, when the SIM goes to a ready state, the PIN/PUK entry area is hidden. If the SIM later asks for its PIN or PUK again, the entry area stays hidden. The user then cannot enter the code without leaving the screen. The area should reappear whenever a PIN or PUK is requested.

The SIM-state handler sets lockType and toggles restartModemButton, insertCodeButton, pinLayout and pukLayout for the SIM_PIN/SIM_PIN2 and SIM_PUK/SIM_PUK2 states. It never touches pinPukContainer, the container that holds those fields. Another branch, probably the ready one, hides that container. Once it is hidden, a later PIN or PUK request makes only the inner layouts visible inside a container that is still GONE, so nothing appears. The fix is to set pinPukContainer to VISIBLE in both the PIN and the PUK branches, next to the other visibility calls. That way each branch fully states what the screen should show.

I could instead make the container visible once before the branches. But then the ready and other states would need to hide it explicitly, and those branches still need a look. Setting it per branch keeps the change local. The test needs the controller as a field so it can move from SIM_READY, wait for lte_pin_puk_fields_container to be GONE, then switch to SIM_PIN and wait for the container to be VISIBLE.